The in-memory compile helper in CompilerUtils obtains a standard file manager from the system Java compiler and never releases it. Repeated compilations can therefore leak file handles and other resources. The manager should be closed on every exit path, including errors.

Right now the method gets the system compiler, asks it for a StandardJavaFileManager into sjfm, and wraps that in a SpecialJavaFileManager backed by a SpecialClassLoader. It then runs the compilation. When there are diagnostics it reports each one through Status.error and returns null. Nothing ever calls close on sjfm. Each call therefore leaves a file manager open, and it may be holding open jars or archives from the classpath. In a long-running process that calls this helper often, those resources build up.

I'll wrap everything after sjfm is created in a try/finally that calls sjfm.close(). That covers both the successful return and the null-returning diagnostic path, and it also covers an exception thrown partway through. I'm closing the underlying sjfm rather than the wrapper because sjfm is what the method itself owns. I still need to check that close's IOException is already handled by the enclosing code. I also need to confirm that classes the SpecialClassLoader has already loaded don't depend on the file manager staying open. A test should run the helper repeatedly, covering both a successful compile and a failing one, and check that a failing compile still returns null and that returned classes remain usable afterwards.